On the Wi-Fi secure result screen, the "home_bp" tap should play a rewarded ad and hand the outcome to the screen's callback. Today the listener reads the helper's initialized flag where it means the in-progress flag, and uses the generic ad path instead of the reward one.

In the default branch of SecureResultClickListener's onClick, the code binds a local called inProgress to AdSdkHelper.initialized. The name says it should be the in-progress guard, so the wrong field is read. It then calls AdSdkHelper.showAd with RewardType.home_bp, three nulls, true, a DispatchCallback(11, wifiSecureResultActivity) and mask 14. The listener neither navigates nor finishes; whatever follows the ad is left to that callback.

I will point the local at AdSdkHelper.inProgress, as WifiFragment will also do. I will route the call through the helper's reward entry, showReward$default, whose name is unclear. The arguments and mask 14 stay the same, so the same parameters keep their defaults. I will not change the listener to navigate or finish. The helper test that configures withdraw_reward also changes its ad kind, so the helper tests need a look alongside this. A test should check that a home_bp tap goes through the reward path, that DispatchCallback receives the result, and that the activity is not finished by the listener itself.